In ImageElement, the attribute setters `setLengthAttribute` and `setStringAttribute` name their attribute parameter `svgAttribute`, which makes their signatures read differently from the rest of the element API. Rename the parameter so the signatures read consistently. Behaviour must not change.

Today both setters take a `SvgAttribute` called `svgAttribute`. `setLengthAttribute` dispatches through `AttributeMaps.attributeMap[svgAttribute.ordinal()]`, and `setStringAttribute` switches directly on the enum, handling `href`. Both report unknown attributes through `DebugChecks.reportError(MESSAGES[0] + svgAttribute.name())`. I'll rename the parameter to `type` in both methods and update every use inside them: the ordinal lookup, the switch subject and the error message. That keeps the two overrides in step with each other, and probably with the declarations they implement, though I still need to check those and the other element classes.

This is a pure rename. Parameter names in Java don't affect overriding or callers, so nothing else has to change, and no new variable may shadow `type`. The case branches and the `MESSAGES[0]` error path stay as they are. A test should pass unchanged, with `x` set from a length attribute, `href` set from a string attribute, and an unknown attribute reaching `reportError` with its name.